The viewer code reaches shared state through an uneven mix of accessor functions and properties. Request-info checks, lifecycle owners, bindings and view-model creation each have two spellings depending on the caller. Callers in the base viewer view should use one consistent, property-style API so the viewer views and fragments read alike and stay easy to maintain.

The base viewer view picks which viewer to set up from a when over viewerRequestInfo. The checks go in order: live, then replay, then short clip. The first match wins, and there is no else branch. Right now it calls isLive(), isReplay() and isShortClip() as functions. It builds the player view model through ViewModelProviderHelper.obtainViewModel. Sibling code is moving to property access: the card-type view now uses viewLifecycleOwner, viewModelStoreOwner and fragmentBinding in place of accessor calls. Other fragments switch to ViewModelProviderHelper.createViewModel, and the contents fragment passes owner and viewModel as named arguments. If this class keeps the old calls, it stops compiling once those accessors go away.

So I only rename call sites here. I don't add wrappers, which would keep both spellings alive. The branch order and the missing else must stay the same, so a request that is none of the three still initializes nothing. The player view model's registration behavior should not change. Every other caller of obtainViewModel or the function-style request-info checks still needs a sweep. A test should pin down that the live, replay and short-clip requests each route to the right init path.